Every screen builds its request address from its own full URL written inline, and those URLs point at different hosts and mix http with https. Pointing the app at another server means editing many files. All endpoints should come from one shared place, so the server can be changed in a single spot.

Right now requestData in WallPaperFragment assigns PATH a complete literal URL for the wallpaper endpoint, then appends the access_token query string. The same pattern appears in the mall, login, temple, donation, culture, music and other screens, each with its own host and scheme. Changing the server means hunting down every literal. The cause is that no base address exists anywhere central.

I'm routing the wallpaper fragment through the shared server-constants class, building PATH from its base URL plus a wallpaper path, and adding that import. I'm doing this instead of keeping a per-file base string because the other screens are moving to the same class. Whatever base URL and path get defined there must join with exactly one slash, since this code keeps adding query parameters after it. A test should pin down that the built wallpaper URL, token query included, matches what the server expects.